The OA head views drive screen navigation by sending raw numbers such as 1000, 1001 and 1009 to OAHeadMainActivity's handler. Nobody can tell which number means which action. A typo silently routes to the wrong screen. Each message should be named so its purpose is obvious and shared.

Today the record view calls OAHeadMainActivity.sendHandlerMessage with 1009 when a class notice item is tapped and type is 101. It sends 1000 from leftBtn and 1001 from the send button. The detail, school, parent and send views do the same with 1000 and 1008, 1006, 1004, 1002, 1003 and 9999. The handler in OAHeadMainActivity probably switches on these same literals, so every caller and the receiver have to agree on bare numbers. I'll define named static constants on OAHeadMainActivity: TO_BACK, TO_SEND_VIEW, TO_REPLY, TO_TONGJI, TO_RECORD_VIEW, GET_PATENT_CHOOSE, TO_PARENT, TO_TEACHER and FINISH. All senders will use them.

I'm putting the constants on the activity and not in a separate class, because it owns the handler and every view already references it. Each constant must keep its existing value. The handler's switch still needs a look so it uses the same names. I also need to check that no caller is missed. A test should send each constant and confirm the same screen change as before.